The two varbit fields in LorriRaTask are named varbitOne and varbitTwo, which says nothing about what they hold. One feeds the plugin's stage and the other its score, so readers have to trace their use to tell them apart. They should carry names that state their meaning, with behaviour unchanged.

LorriRaTask keeps two static final ints loaded from intConstants in the static initializer: index 1 goes to varbitOne and index 2 to varbitTwo. In the validation path, varbitOne's value is passed to plugin.setStage and varbitTwo's to plugin.setScore. So the meanings are already fixed by use, and the names just hide them. I'll rename them stageVarbit and scoreVarbit. A comment would also help, but it covers only one spot, and the name travels to every caller. Keeping the fields' modifiers also keeps the scope the same: stageVarbit stays package-visible and scoreVarbit stays private.

The package-visible field is read from outside. VarpReader.readValue reads LorriRaTask.varbitOne and already has a comment calling it the trek's stage, so it has to switch to stageVarbit. Other code that uses the old name probably needs the same change, and I still need to search the project for it. Nothing should change at runtime: the same constant indices go into the same plugin setters. A test should pin down that stageVarbit equals intConstants[1] and scoreVarbit equals intConstants[2], and that setStage and setScore still get those varbits' values.